The invoice record list still builds its two popups, the failed-invoice notice and the resend-email input, through a helper whose class and method names say nothing about what they do. It also formats the creation time and wires row buttons in an older call style than the surrounding invoice screens use. I want this screen to call the popup library and the shared helpers the same readable way the rest of the module does, and to accept the response type as it is now declared. What users see must not change: both dialogs, their texts and buttons, the resend behaviour and the time display.

Right now `showFailDialog` calls `c.b(this).s(...)` with a title, the nullable remark, "取消" and "重新开票". The confirm action starts `ChooseOrderActivity` and finishes this list. `showEmailDialog` calls `c.b(this).B(...)` with a title, no content, the stored email as prefill, the hint "输入邮箱", and a callback into `submitEmail(id, it)`. What `c`, `b`, `s` and `B` stand for is unclear from the names. Nobody reading the adapter can tell that one is a confirm popup and the other an input popup. The row binding calls `getFormatTime(data.create_time)` and `onClickListener(it) { ... }`. `onSendResult` takes `BaseResponse<*>`.

The other invoice screens already use the newer shapes. `ChooseOrderActivity` calls `layoutChooseTitle.onClickListener { }` and `item.create_time.formatTime`. The camera preview dialog goes through `XPopup.Builder(context)`. The response type is probably no longer generic, so the star projection would stop compiling. I'm not adding a wrapper around the popup library, because the builder is the established entry point here. `XPopup.Builder(this).asConfirm(...)` and `asInputConfirm(...)` name exactly what each dialog is. I'll keep the argument order as it is: title, content, cancel text, confirm text, confirm listener, and for the input dialog the prefill and hint. That way the texts and actions stay put.

Edge cases are mostly about keeping current behaviour. `note` and `email` can both be null and must still pass through, as content and as prefill. The row's click listener is still reassigned on every bind, so a recycled row uses its own `invoice_id` and email. States outside 0, 1 and 2 still match no branch. `onSendResult` still reacts only to `isSuccess`. Nothing else in that method's body needs touching beyond the parameter type.

Outside this file, the `formatTime` property and the `onClickListener` extension have to be reachable from this activity. The adapter imports `app.extensions.formatTime`. This activity's imports and `BaseActivity2` still need a look to confirm the names resolve, and I'll drop any now-unused `getFormatTime` reference. A test should check several things. The fail dialog shows "开票失败" with the remark and the two button texts. Confirming it launches `ChooseOrderActivity` and finishes the list. The email dialog prefills the stored address, and submitting forwards the row's id and the typed text to `submitEmail`. The displayed "开票时间" text keeps its previous format.